The file-to-timestamp model keeps its file digest under names that say SHA-1, but the digest is actually computed with SHA-256. This misleads anyone reading or calling the code. The field and its accessors should be named for the algorithm really used, and all callers and tests should follow.

Today `FileToTimestamp` computes the digest with `Digest.digest(is, "SHA256")`. It then stores the result in a field called `sha1Hash`, exposed through `getSha1Hash` and `setSha1Hash`. A comment warns that the names are wrong. The test goes further: it builds a timestamp request tagged `TSPAlgorithms.SHA256` from `getSha1Hash()`, which reads like a mismatch even though the bytes are correct. I could keep the old names and rely on the comment, but then every call site stays confusing. So I rename the field, the local variable, the getter, the setter and the setter's javadoc parameter to sha256, and drop the now-needless comment. Behaviour stays the same.

The callers have to follow. `TimestampPanel` uses the getter in the authenticated request and in the hash verification, and the test uses it in two places. The debug messages in the panel still say SHA1; I leave the message text alone for now, but it probably deserves a look. Any other users of the old accessors still need to be found. The test should keep confirming that the token's message imprint equals `getSha256Hash()`.